The java.util and java.io imports in this file sit after all the project and Flutter imports and are followed by several stray blank lines. That does not match the expected import ordering and clutters the header. Put them in the conventional position and leave behavior unchanged.

Right now the import block starts with android imports. Then come analytics and io.flutter imports. Only after those do java.io.IOException and the java.util collection imports appear (ArrayList, EnumMap, LinkedHashMap, List, Locale, Map, Objects), trailed by a run of blank lines before the class Javadoc. The layout probably breaks the project's import-order convention and any formatter or style check enforcing it. I want the java group right after the android imports and before the analytics and io.flutter groups. I also want the extra blank lines gone, so that one blank line separates the imports from the Javadoc.

This is a pure reordering. No import is added or dropped, so compilation and runtime behavior stay the same. I keep the java group intact and alphabetized rather than merging it into other groups or switching to wildcard imports, so the set of symbols brought in does not change. There is no behavior for a test to pin down. At most, a build or style check should confirm the file still compiles and that the import order is accepted.